In showHelp, the author list goes through a local `color` variable that only ever holds ChatColor.BLUE. This hides that the separators are meant to be blue, as the comment above the loop says. The method should use the colour directly so it is easier to read. The help output must stay exactly the same.

showHelp builds the "Made by" line by looping over getDescription().getAuthors(). Before each name it adds ChatColor.GRAY. After each name it adds a local `color` variable, followed by ", " unless the name is the last one. That variable is set once to ChatColor.BLUE and never changed, so it adds nothing. The comment promises blue separators, and a reader has to follow the variable back up to confirm it. The other colours in the method (pluginName's trailing BLUE, credit's BLUE and GRAY) are already written out inline, so `color` is the odd one out.

I will delete the local and write ChatColor.BLUE in both branches, and touch nothing else. Keeping the variable and using it everywhere would look like a colour meant to be changed, and nothing here calls for that. The output is byte-for-byte the same: one author gets no comma, and the last of several gets none. A test can pin the example from the comment: authors [A, B] give "§7A§9, §7B§9".